The DTO serializers get the empty "no type parameters" serializer array from several different project-local holders, such as EmptyArrays, EmptySerializers, TypeSerializers, GenericSerializers and EmptyTypeParameters. They should all use the single constant that kotlinx.serialization already provides. That removes duplicate helpers and keeps the generated serializers consistent with the library.

In ErroDto's serializer, typeParametersSerializers() returns EmptyArrays.EMPTY_SERIALIZERS. The sibling DTOs do the same job either through EmptyArrays.EMPTY_SERIALIZERS or through another holder: EmptySerializers.EMPTY, EmptySerializers.EMPTY_SERIALIZER_ARRAY, TypeSerializers.EMPTY, GenericSerializers.EMPTY or EmptyTypeParameters.NONE. None of these classes has type parameters, so every one of these values means "no serializers". Having several near-identical constants is noise and invites drift. kotlinx.serialization.internal.PluginHelperInterfacesKt already exposes EMPTY_SERIALIZER_ARRAY for exactly this purpose, and the sibling files already import from kotlinx.serialization.internal, so I point all of them at that constant.

For ErroDto the change is only the import and the single return. Returning a shared empty array is harmless because an empty array cannot be mutated. I still need to check whether EmptyArrays and the other holders are used anywhere else before deleting them. A test should serialize and deserialize ErroDto, confirm the round trip is unchanged, and assert that typeParametersSerializers() returns an empty array.